In FuncRecomController's scan setup, the system cache scan task sits in a local variable called `ch`. The name says nothing, so the scan wiring is hard to read next to neighbours like `apkScanner`, `rubbishScan` and `cacheScan`. Give it a descriptive name and leave behaviour exactly as it is.

The setup builds a `SysCacheScanTask` named `ch`, sets the package manager and the installed package list on it, and attaches a `JunkScanListener` as its callback. Further down it enqueues `ch` on `scanTask` after `apkScanner` and `rubbishScan` and before `resultFeeder` and `cacheScan`. Every other task in that sequence has a name that says what it does, so `ch` is the odd one out. I'll rename it to `sysCacheScan`, which follows the class name and the existing `rubbishScan` style.

This is a pure rename of a local, so only its uses within this method change: the three setters where it is built and the `enqueue` call. Enqueue order, the listener, and the package list stay the same. I'll make sure the new name doesn't clash with any other local in the method, including anything declared inside the nested block. No new test is needed beyond a successful build and the existing scan behaviour still working.